The class that bundles an ad's mediator extra data, ad object, in-app bidding info and incident handler is called `AdHolder`. Yet every factory method, adapter constructor, bridge provider and helper that takes it names the parameter `adNetworkParams`. The type name undersells what the object is, and the mismatch confuses anyone reading or extending the adapter layer. The type should carry a name that matches its parameter name throughout the ad network code. Nothing about how adapters are created or behave should change.

In the ad network factory, `createInterstitialAdapter`, `createRewardedAdapter`, `createBannerAdapter`, `createForFormat` and the private `createRequest` all take an `AdHolder` called `adNetworkParams`. They read from it through calls like `getMediatorExtraData().getFormat()`. One helper builds a fresh `AdHolder` for native adapters from a new `AdIncidentHandler`, the given `mediatorExtraData`, the `ad` and the bidding data. So the object is really the parameter set handed to every network adapter. "Holder" says nothing about that, while the parameter name already does.

I could add a type alias and leave the old name in place. That would keep two names for one concept indefinitely, so I'd rather rename the type outright and update every use. The rename reaches well beyond this factory: `BaseAdapter` subclasses with `override val adNetworkParams`, the `AdBase`-derived banner adapters, `BasePrebidAdapter`, `CompositeAdNetwork`, `AdNetworkDetailsHolder`, `AdVerificationHandler`, `NimbusBidHelper` and the public `AdBridgeProvider` fun interface. Because `AdBridgeProvider` is public, any outside implementer of `createBridge` will need to change its signature too. I still need to check who implements it before deciding whether a deprecation path is worth it.

The rename must not change any behaviour. The native-adapter helper still has to create its own `AdIncidentHandler` rather than share the caller's. `createForFormat` still has to return null, without logging, for formats other than banner, interstitial and rewarded. The compiler will catch any missed reference. A test should still confirm that each `AdSdk` branch returns the same controller type as before. It should also check that the native helper gives a distinct incident handler on each call.